The web fragment calls its third-party libraries through short, meaningless names: letters and suffixed names like b_2 for the permission flow, the downloader, the JSON mapper, the main-thread helper and toasts. These calls don't match any real library API, so the code is unreadable and probably won't build against the real dependencies. The app-name string in its dialogs and JS bridge also comes from the com.tencent.imsdk resources instead of the app's own R. Rewrite the fragment against the real public APIs with behaviour unchanged, and make the app name come from this app.

Today WebFragment calls its libraries through names that carry no meaning. Permissions go through com.f.a.b_2.a(...).a(...).b(). Downloads go through com.download.library.e and a type u. Blankj threading goes through com.blankj.utilcode.util.s.a, and toasts go through ToastUtils.a. The JSON mapping in initData uses new s().a(targetData, TargetType1.class), and the download callback reads task.g(). Nothing in the names says what these calls do, and they do not line up with the libraries' published APIs. Sibling classes such as BaseFragment and BaseActivity are being moved to PermissionX, ThreadUtils, StatusBarHelper and the real filedownloader types, so this fragment has to follow or it stays the odd one out.

I map each call onto the real API, keeping every argument and the order of the chain. The permission chain becomes PermissionX.init(getHostActivity()).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).request(...). In the storage flow I also add onForwardToSettings with a ForwardScope, because there is a middle lambda with two parameters. The rationale helpers take ExplainScope and call showRequestReasonDialog with the same texts. The settings helper calls showForwardToSettingsDialog.

I keep the explicit casts to ExplainReasonCallbackWithBeforeParam and RequestCallback on the lambdas. PermissionX has overloads with different arity, and the cast keeps the chosen overload clear, so I don't need to rely on inference.

For the downloader I rebuild createResourceRequest using DownloadImpl.with(...). I match each chained call to its named equivalent, in the same order, with the same values: url, quickProgress, addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L). taskEnqueue becomes request.enqueue with a DownloadListenerAdapter. The listener signatures take Extra, and the onProgress annotation becomes DownloadingListener.MainThread.

The order of the chain matters, so I should check each mapped method against the library. autoOpenIgnoreMD5 in particular changes what happens after a download finishes. I also keep the bare DownloadImpl.getInstance(getContext()) call ahead of the builder. It looks like initialisation, and dropping it could change behaviour.

Every s.a(Runnable) becomes ThreadUtils.runOnUiThread. That covers the two OkHttp callbacks, where one takes a method reference and the other a lambda. It also covers the JS bridge methods downImageAndroid and cpsDownFileAndroid, and the location request. The blankj ToastUtils.a calls become showShort. That includes the empty-string toast in saveImage; I keep it as it is rather than invent a message. In initData I use Jackson's ObjectMapper.convertValue, which is how you map a Serializable map onto TargetType1. Null or mismatched fields need checking, because convertValue fails on unknown properties by default.

The app-name lookups in onRationaleLocation, onRationaleStorage and getAppName switch from com.tencent.imsdk.R to com.chaohuicai.tjp.R, matching what BaseFragment and the register form fragment now do. After this change, the dialogs and the JS getAppName return this app's own name.

Other files that still use the short names need to be migrated the same way; the build will show which ones remain. For testing, I want to check these cases:
- The location permission dialog shows the app name.
- A denied result sets locationResult 2000 and shows the toast.
- The storage flow reaches the forward-to-settings dialog when a permission is denied permanently.
- A download from the web view still starts with the indicator and retry settings.
- initData produces the same targetModel for a sample payload.